The ad-tracking choice and advertising id are persisted through a preference wrapper borrowed from an unrelated UI library, so the caller has to cast its fields back to SharedPreferences and String. The SDK should own a typed wrapper so identity preferences are written without casts.

Right now IdentityState holds advertisingIdStore and adTrackingPreference as androidx.appcompat.app.StringPreference built over the "sdk_identity" preferences. When ConnectRunnable records the tracking choice, it reaches into that wrapper and casts its preferences field to SharedPreferences and its key to String before calling putBoolean. The wrapper's field types don't fit this use, and it is odd for an SDK class to depend on an appcompat type just for this. That coupling is the real problem, and the casts only show it.

I want a small app.sdk type, PreferenceValue, with a typed prefs and key. IdentityState builds both fields from it. ConnectRunnable then writes through trackingPreference.prefs.edit().putBoolean(trackingPreference.key, ...).apply() with no casts. advertisingIdStore.set(advertisingId) is still called, so the new type has to offer a matching set method. Other callers of these fields probably need the same update. A test should confirm that after a connect, "adTrackingEnabled" in "sdk_identity" holds the boolean and "advertisingId" holds the id.